The member tests break depending on which tests ran before them. The app ignores a tap that comes within half a second of the previous one. Its record of the last tap survives from one test to the next, but the test clock starts over with each test, so the fixed one-second wait before a tap does not always make the tap count. The login tap has no wait at all. Taps in these tests should always count, in any test order.

Right now every place in the member tests that needs a tap to register, apart from the login, idles the main looper for one second and then clicks. That covers the bridge helper in the base class, tapLater in the settings test, the number entry and code save in the operations test, and the rank name save. The login button in setup is clicked with no wait at all. The app filters taps through Utils.isFastDoubleClick, which drops a tap within half a second of the last one. The last-tap time stays set between tests, while Robolectric's clock starts over for each test. After an earlier test has run the clock forward, the stored last tap can sit well ahead of the new test's time, and one fixed second does not get past it.

A longer fixed wait only moves the problem, because how far ahead the stored time sits depends on what ran before. So I will ask the app's own check and loop: while Utils.isFastDoubleClick says the tap would be dropped, idle the main looper 500 ms and ask again. I will put this in a static tapCounts on MemberTestBase so the rank test, which does not extend the base, can call it as MemberTestBase.tapCounts(). The login click gets the same call, and all the one-second idles become tapCounts, with the imports they no longer need dropped.

One point still needs a look. Asking isFastDoubleClick probably records a tap itself. The app's own check then runs at the same instant, and I need to confirm that a zero gap still lets that tap through. A good test runs the member tests in varied orders and checks that every login, bridge call and save takes effect.